The hook that retrying activities override to choose where error snackbars attach is called `getRootView2`. The trailing "2" is unclear and makes the base class and every subclass harder to read. It should have a plain, descriptive name, with no change in behaviour.

In `BaseRequestRetryingActivity`, `getRootView2` by default returns the window's decor view root. When the activity is not in error mode, both error paths pass it to `Snackbar.make`. Subclasses override it to anchor the snackbar elsewhere: `TicketEndlessListActivity` uses `ticketsList`, `SearchFilterActivity` uses `platformsList`, `TicketDetailsActivity` uses `messagesList`, `BaseBottomActivity` uses the `view_container` view, and `SplashScreenActivity` uses its progress bar. The odd suffix says nothing about what the method means, so I am renaming it to `getRootView` and leaving the method bodies and the snackbar logic alone.

The base declaration and every override have to be renamed together. Otherwise the `@Override` annotations stop compiling, or a subclass quietly falls back to the decor view. I still need to check the other changed files for any remaining callers. I also need to confirm that nothing in the activity hierarchy already declares a method with that signature. A clean build is the main check. Beyond that, a test or a manual pass should confirm that each subclass's snackbar still appears on its own anchor view.